After an AppLovin interstitial or rewarded ad is shown through the mediation adapter, the used ad object stays cached under its ad id. Later load or show calls for that id can pick up the stale, already-consumed ad when they should get a fresh one. Once an interstitial closes or a reward is done, the adapter should forget that ad so the next request starts clean.

Both clearShowedAppLovinInterstitial and clearShowedReward have empty bodies. The close path in AppLovinMediationAdapter already calls clearShowedAppLovinInterstitial(adId) before firing onInterstitialClose and removing the listener entry. That means the MaxInterstitialAd stays in interstitialAds, and the comment there explains this by saying isReady reports whether it can be shown again. I think relying on isReady to reuse a consumed ad is the wrong model. It is simpler to drop the entry so that a later request for the same id does not find the old ad in the map, and that removal belongs in the two helpers.

For interstitials I guard with TextUtils.isEmpty(adId) before removing from interstitialAds. clearShowedReward removes from rewardedVideoAds directly. Its callers probably need a look to confirm they call it at the right moment and never pass a null id. Ordering matters in the close path: the map entry must be gone before onInterstitialClose runs, so a listener that reloads inside the callback does not see the old ad. I also rewrite the comment to say this. A test should show an interstitial, trigger close, and check that interstitialAds no longer holds the id when the close callback fires. It should check the same removal from rewardedVideoAds for rewards.